Every codec in the old LSMP client tests the packet header type against a bare -103 to tell when the body is a string pair instead of the normal payload. That magic number repeats across many codecs. It should be one named value so the meaning is clear and stays consistent.

In the old client, SetPushTokenCodec reads the header and then compares setPushTokenPacket.getType() to the literal -103. If they match, it calls readStringPair on the data. If not, it consumes only the leading string. InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and the others make the same check with the same literal. Only a comment explains it. I plan to point all of them at a single constant, LSMPClientConst.TYPE_ERROR, in the old package, and import it in each codec.

A shared base-class helper on MessageCodec could also work. But a plain constant keeps each codec's branch readable, and the edit is mechanical. The constant's value must be exactly -103 and its type must compare the same way getType() does now, or the branch will quietly change. I still need to search for any remaining -103 literals. A test for each codec should check that a -103 header still goes down the string-pair path and that any other header type still takes the normal one.